Generating a voice portlet for a call flow fails when the workspace also holds a project whose name is a prefix of the call flow's project. For example, a flow in "webapp" gets resolved against "web". Generation should always use the project that actually contains the call flow, so the JSV page lands beside it.

The action takes a workspace path like /webapp/WebContent/sub/flow.cflow and has to work out which project owns it before it checks for the web nature and finds WebContent. The misattribution to "web" suggests that project resolution probably compares the path with each project's name by plain string prefix, so "/web" matches "/webapp/..." and the first hit wins. I need to confirm that in the lookup code. The fix is to match on whole path segments, taking the first segment as the project name, rather than tightening the prefix check with ad hoc length rules.

The test should make the wrong match fail loudly. I give "web" only the Java nature and "webapp" the web nature. If the wrong project is picked, generation returns a non-empty error, or the page goes elsewhere. The test then asserts an empty result and the expected PAGE at webapp/WebContent/sub/flow.jsv. The existing test that refuses a call flow outside WebContent should keep passing unchanged.